In the Mars training chat, when the user sends a message and then scrolls up to load older history, some messages show up twice. Once any messages have been added, older history should load with each message appearing exactly once and in order.

Today `loadMessages` takes `offset`, the number of messages already shown, and turns it into a page with `offset / limit`. `DBMessageUtils.getSessionMessageList` then skips `page * limit` of the newest rows. That only works while `offset` is a multiple of `limit`. Once the user sends a message, probably also stored in the dialog, the offset is no longer aligned. The integer division rounds it down, the query starts too close to the newest end, and rows that are already on screen come back again. Rounding more cleverly in the view model would still break on other counts, so the real fix is to stop thinking in pages. I'll have `getSessionMessageList` take a raw row offset and pass that straight to the query's `offset`.

That changes the contract for every caller. `ChatMessageViewModel` passes `id` as a page number, so it needs `id * limit` to keep its current behaviour. The doc comments on both methods should describe the offset semantics.

A test should store 25 messages and let the screen show the newest 20. It should then send one message, scroll to the top and pull. The assertion is that the list ends up as all 25 stored messages plus the new one, each shown once and in order.